The browser's tab callbacks and helpers have names that don't match what they do. Tab updates arrive as "added" and title changes as "restored". Pausing all tabs actually resumes them, and coming back to the app reloads the current tab when it only needs resuming. These should behave as their names say and be named for what they do, so listeners react to the right events.

Right now Browser forwards TabContainer's onTabUpdated to a listener method called onTabAdded and onTitleChanged to onTabRestored. In the tablet activity, onTabAdded calls onTabRestored only to refresh the tab title, which reads as nonsense. Browser.pauseAll calls resumeAll on every tab. Hidden tabs are put away with pauseAll, and onResume calls reloadCurrTab, which reloads the page instead of just resuming it. I'm renaming the BrowserListener methods to onTabUpdated and onTabTitleChanged, and reloadCurrTab to resumeCurrTab, which calls resumeCurrent. Hiding a tab becomes hide(), and pauseAll now really pauses. The isGenerated parameter becomes incognito.

Because BrowserListener is an interface, every implementer has to be renamed at the same time. That means MainActivity and this TabletActivity, plus anything else I find. TabContainer also needs hide and resumeCurrent, which live in files I still need to check. The tablet behaviour stays the same: on an update it refreshes the title and then saves the snapshot. A test should check that pauseAll really pauses each tab, that resuming the app leaves the page unreloaded, and that a title change updates the tab's label.